On a product's reviews tab, a guest user (who has a user id but no real account level) can open the review dialog, rate, and vote on reviews. They should instead be sent to the login screen with a reason about reviewing, not one about liking a person. Also, after a registered user submits a review, a rating or a vote, the list does not show it: the first page is served from the cache, and any empty-list state sticks. The new review and updated vote counts should appear at once, or users will think their input was lost.

Three entry points in the fragment gate on login: sendCommentAction, openReviewDialog and submitRating. All three call ProfileUtils.isLoggedIn and, on failure, start the profile activity with REASON_LIKE_PERSON. A guest created by the splash's guest login has an id stored, so isLoggedIn probably passes for them, and they reach actions the server will refuse. I'll gate on the account level instead, through ProfileUtils.hasMinimumLevel, and pass REASON_REVIEW so the login screen explains the right thing. I still need to check how that level threshold is defined so that a registered user's level clears it and a guest's does not.

The stale list has two causes. The list request calls fetch with true and 60, so every page, including the first, can come from the 60-minute cache. A refresh right after posting would then return the old first page. I'll pass page > 1 as the cache flag. Later pages can still use the cache, but page one always goes to the server. I considered turning the cache off entirely, but that costs paging for no benefit: new reviews and vote changes land at the top, on the first page.

The second cause is that nothing triggers a reload. The review dialog dismisses itself once the server accepts the review, but it has no handle on the list. I'll set the fragment as the dialog's target fragment in openReviewDialog, so the dialog can call refreshData after it dismisses. For the inline actions, the response handler will call refreshData when request 15 or 16 comes back successfully. refreshData itself only resets page and clears the list. Its state is incomplete: if allLoaded was true, loadReviewsIfNeeded would probably refuse to fetch again, and a previously shown empty message would stay up over fresh results. So refreshData will also reset allLoaded and emptyShown, and hide list_empty_info. The view lookup needs a null guard, because a dialog callback or a late response can arrive when the fragment has no view.

A test should cover the flow with a registered user of level 10. A three-star review with text should appear as the first card after the header, showing the owner's name and a rating of 3. A positive vote on that card should then show +1 in local digits. The dialog should also refuse a zero-star submit with the toast "Give at least one star." and stay open. A separate test should set a guest with a user id and level 1, tap the review button, and check that the login screen opens rather than the dialog.